Several attendance kiosk Robolectric tests each open the attendance screens in the same way. Each marks an employee as face-authenticated on the shared view model, builds the host activity, and shows a navigation graph with optional arguments. Repeating this in every test is noisy and easy to get wrong. The tests should state only which employee is authenticated, which graph to show, and with what arguments.

Right now this attendance-log test's setup dispatches KioskSharedEvents.FaceAuthenticated(101) through kiosk.sharedViewModel. It then calls Robolectric.buildActivity on AttendanceHostActivity, runs setup().get(), and calls show with the logs graph and an employeeId bundle. MarkPresentTest, RegulariseTest, AttendanceLogDetailsTest and ClockInTest do the same thing. The order matters: authentication has to be dispatched before the activity is built. Copying the three lines into every test invites that order to drift.

I'll put the sequence on AttendanceKiosk as a method openFor(authenticated, graph, args). It takes an optional Bundle, so ClockInTest can call it without arguments. The kiosk already owns sharedViewModel and context, so it is the natural home, better than a base class or a static helper on the activity. I'm keeping the authenticated employee separate from the employeeId argument on purpose. MarkPresentTest and RegulariseTest authenticate 101 but view 104, and that difference must survive. Once this is done, the KioskSharedEvents and Robolectric imports become unused in these tests and can go. The existing assertions should keep passing unchanged, and that is the check that behaviour is preserved.